Tapping the "e-icisleri-document" notification does nothing useful: the intent behind it is meant to be handled by a broadcast receiver, but the notification tries to start it as an activity. Tapping should deliver the intent to that receiver on every Android version.

NotificationHelper builds its PendingIntent with PendingIntent.getActivity, request code 100. It uses FLAG_MUTABLE on API 31 and later, and FLAG_UPDATE_CURRENT before that. The intent it wraps is probably aimed at a receiver, not an activity. A tap therefore tries to launch an activity that does not resolve, and the receiver never runs. The fix is to build the PendingIntent with getBroadcast in both branches. I keep the request code and the version-specific flags as they are, because the Android 12 mutability rule still applies to broadcast PendingIntents.

I still need to check that the intent targets the receiver explicitly and that the receiver is declared in the manifest or registered. Otherwise the broadcast will not arrive. Any other code that recreates or cancels this PendingIntent must also use getBroadcast, or the match fails. A test should confirm that tapping the notification sends the broadcast, on both sides of the API 31 check.